Report endpoints cannot be exercised from the shared test server fixture. Each test that wants a report has to hand-roll its own HTTP POST, and report answers are loose XML fragments with no single root, so tests must wrap them before parsing. Tests should be able to request a report by name with a session and get well-formed XML back.

Today the fixture's JSON call builds a JsonObject, adds sessionHash if one is given, opens a connection to url() plus "json/" plus the name, and POSTs. It records status and reads the input stream, or the error stream when status is 400 or above, then parses the body as JSON. The report test copies that connection code, builds its body by string concatenation, and wraps the answer in a report element itself. I'll split the HTTP part into a private post(path, body) that returns raw text. The JSON method then just parses what post returns, and a new public report(name, sessionHash, params) merges the session hash into a parsed params object and returns the text.

Parsing params with Gson rather than splicing strings lets callers pass lenient JSON such as single quotes. It also places sessionHash correctly. One edge case: report always adds sessionHash, so a null hash would be sent by Gson as a JSON null rather than fail. The handler must write a report root element around printXml. The existing report test then stops wrapping the answer and reads status from the fixture. A cash-protocol test should check, via XPath on /report, that the XML row carries the same sums as the JSON answer.